When a reading screen is opened again after the translation switch was turned off, the switch shows the wrong position, so it no longer matches whether translations are hidden. The switch should reflect the current saved state every time the screen opens.

In ReadMuzamilActivity the toggleCheckBox gets only a ShowTranslationToggleListener during setup. Its checked state is never set from the activity's own flag, here loopEnabled, so after a relaunch it probably falls back to the layout's default. The list, meanwhile, may already hide translations. The same gap exists in the Yaseen, Rahman, Mulk and Waqiah activities, each with its own flag: isAutoPlay, repeatEnabled, showTranslation and autoPlay.

I set isChecked from the flag with `== true`, so a null flag reads as unchecked. I set it before attaching the listener so the listener does not fire during setup and toggle the state a second time. Setting the checked state elsewhere, after the listener is attached, would risk that double flip. A test should turn the switch off, relaunch the screen, and assert that the switch is unchecked and row 0's textLanguages is GONE. It should then click the switch and expect VISIBLE again.